Batch editing several records through the batch edit dialog overwrites far more than the user intends. In a real browser every field in the dialog is posted, so every value in it, including empty text and unticked boxes, is copied onto every selected record, and fields the user never touched get cleared. Only the values the user actually changed in the dialog should be applied to the selected records; everything else on each record should stay as it was. Clients that post only the fields they mean to set should keep working.

Today the submit handler in OrionBatchEditCommand saves the template tab, then for each name from getProperties copies the template value onto each selected record if that value is a BBoolean or if the form posted a value under the name plus ".value". That rule assumes only intended fields arrive. A browser sends every input in the form, so every text field counts as set, empty ones included. Booleans are copied in every case, because an unticked box posts nothing and the code cannot tell "untouched" from "cleared". So the server alone cannot learn what the user meant.

I want the page to record that intent. In the dialog's writeContent I add a hidden input, scoped as "set" through tab.op.scope and starting as a single space, right before a div that wraps the tab's output. The div listens for change events, which bubble up from the inputs, and appends the changed input's name plus a trailing space the first time it changes. On submit, if "set" was posted I copy a field only when the list contains the field's scoped name with a space on each side. The spaces prevent one name matching as a prefix of another. The handler reads previousSibling, so the hidden input must sit directly before the div with nothing in between. If "set" is missing, I fall back to copying only the posted fields. Booleans are no longer special: a box the user unticks shows up in the list, and one never touched is left alone. That also makes BBoolean's import unused.

The test should post without "set", including an explicit supervisor value, and check that the posted department and supervisor land. It should also post with "set" naming only department while other fields such as personType are also posted, then check that department is applied, supervisor stays true, and the other fields are unchanged.